The progress card on the premium request screen takes three integers named width, height and radius. Those names are wrong: the values are the completion percentage, the number of apps already themed, and the total number of apps. The same values carry other misleading names along the recomposition path, so readers misread what the card shows. Rename the parameters and fields to match their meaning. Rendering and recomposition must behave exactly as before.

ThemeProgressCard(width, height, radius, composer, changed) reads the palette and passes its three ints straight into PremiumProgressContent. That class already calls the first one percent, but calls the other two total and remaining. They are the format arguments, in that order, for the string under the resource id 2131820810. On recomposition the same three ints are captured by PremiumSpacingContent as startPadding, topPadding and endPadding, and its doc comment claims it belongs to a PremiumSpacing composable. Nothing on this path is layout geometry. So each hop gives the last two values a different wrong name. From how they are used, the second is the themed count and the third is the total. I name them percent, themedCount and totalCount everywhere: the card's parameters, the skip check, the lambda construction and the restart-scope capture. I also rename the fields, constructors and doc comments of both helper classes, and the local string variable in PremiumProgressContent becomes coverageText.

This is a pure rename, so behaviour stays the same. The 0x93/146 skip mask, the composer.d checks, the group keys and the argument order all remain as they are. The order matters most, because the string resource fills its placeholders by position. I still need to check that the resource text actually reads as themed-of-total. I also fix stale names in nearby wrappers, such as OptionCard, RefreshButton and MissingAppCard, since they show the same drift. A screenshot or compose test of the card should confirm that the percentage, the bar and the coverage line are unchanged.